The shared base class for the GUI tests has no way to choose items from the main window's menu, select rows in the title grid, or set up a saved user filter so that matching titles get flagged. Because of this, new printing tests cannot drive the application: printing the selection, printing the title list, and automatic printing of flagged texts. I want these steps available to every test, so printing and related behaviour can be checked end to end and no test has to reimplement them.

Today the base class starts the application and offers helpers such as `press`, which walks a container and sends an ActionEvent to the button with a given label. It also offers a lookup of the first title-grid row of a given type. Nothing lets a test fire a menu command. The menu lives on `mna.grid`, and its action handler tells commands apart by label. So I can send an ActionEvent from a fresh MenuItem carrying the label, run on the event thread with `EventQueue.invokeAndWait` so the test continues only after the command has run. That is simpler and steadier than finding the real menu bar.

The catch is commands that open a modal dialog. Running one through invokeAndWait blocks until the dialog closes, and the test needs to interact with the dialog before that. So the helper takes a flag that runs the command on its own thread and returns that thread for the caller to join later.

Row selection goes through the title grid's `deselectAll` and `selectRow`, both passed false. That argument probably means "don't notify", which still needs a check. For the filter helper, I open the user filter window, then find the row whose first column, read with `getCellText(1, row)`, matches the filter name. I mark that row with a synthetic mouse press whose y position assumes 22-pixel rows. That height needs verifying against the grid panel. Then I tick the title check box and press the Apply button, using its localized label from `BTN_APPLY`.

The user filter window is reached through the non-own path of the menu helper. That only works if it isn't modal, or returns at once. Tests should then confirm that selection printing yields one page for the text and one for each photo, that the title list spans pages, and that a new flagged item prints automatically. The filter must be cancelled afterwards so it does not affect other tests.